No test covers what happens when a push arrives saying an account has expired. The user should see a notification that shows the expiry message for that account. Without a test, this notice could break and no one would notice.

The push tests already drive Fcm.Deliver with a map of fields and then check the app's reaction. One test covers a call push that wakes the engine. Nothing covers the expiry push, where the map has "expiry" set to "1" and "accounts" naming the account, "Office" in the test. What the handler does with this push still needs a look. The visible contract is the string resource push_expiry_msg, formatted with the account name.

I'll add a test that delivers such a push and then reads the posted notifications through Robolectric's NotificationManager shadow. I match on the big-text content rather than the title. Expected text comes from app.getString with the account argument, so the test stays correct if the wording changes. I count exact matches and require exactly one, which checks both that the notice appears and that it isn't posted twice. I compare with String.valueOf because getBigText may return a CharSequence or null. The test changes no other code.